The diff handler in SignalDiff holds its in-flight network request under a type and method names that are unclear, so it is hard to tell what its teardown code does. It should be written against Volley's `Request`, with readable `isCanceled()` and `cancel()` calls. Cancellation behaviour must not change.

Today `DiffHandler` keeps `netTask` typed as `com.android.O000000o.O000OOOo`. Teardown first clears `call`. Then, if `netTask` is non-null, it checks `O0000o0O()`, calls `O0000OOo()` when that returns false, and nulls the field. Other holders of the same handle follow the same check-then-call pattern: `SplashDownloader`, `LiveBaseFragment`'s `pendingTasks` and `PageSignalFetcher`. That pattern reads naturally as "cancel unless already canceled", which is what Volley's `Request` offers. So I am typing the field as `com.android.volley.Request` and calling `isCanceled()` and `cancel()`. A local wrapper would only add another unclear layer.

The guard stays the same, so an already-canceled request is not canceled again. A null `netTask` is skipped, and the field stays null. The same swap has to land in every other holder of the handle: `BarrageSender`, `YesNoCardPresenter`, `CoursePresenter`, `ImpAdNetwork`, `UserMoreSettingActivity` and the rest. In `LiveBaseFragment` the doc comment changes with the code. `CoursePresenter` has a comment that still names the old method and needs a look.

A test should pin down three things:
- A live `netTask` gets exactly one `cancel()` on teardown.
- A request that is already canceled gets no further call.
- `netTask` ends up null in both cases.